Several Robolectric test classes each carry their own private copy of the same small helper. It waits until the app has started some screen, fails the test if none appears, and returns the intent of that screen. The copies differ only in name (started, next, opened, loginOpened) and in whether the failure says anything useful.

I want one shared way to ask "which screen did the app just open?" that all these tests use. The behaviour should be the same everywhere, so that a wait or failure message can be fixed in one place. It should also be easier to write new tests against the app's navigation.

Today MainJobsTest has a private `started()` that asserts `AppHost.idleUntil { shadowOf(app).peekNextStartedActivity() != null }` and then returns `shadowOf(app).nextStartedActivity`. SettingTest has the same thing as `next()`, with the message "no screen opened". OrderCreateTest has `started()`, built on `shadowOf(RuntimeEnvironment.getApplication())`. MineHost exposes `opened()` with "a screen was started", and MainTabsTest has `loginOpened()`. All five idle the looper until a start is recorded, then pop it. The only drift is the assertion message, which is missing in three of them, and the way each gets hold of the application.

The natural home is `AppHost`. Every one of these helpers already leans on `AppHost.idleUntil`, so a `started()` there sits next to the waiting logic it depends on. I'll have it use `RuntimeEnvironment.getApplication()` directly. Then it doesn't need each test's `app` field, and it behaves the same in an object like MineHost as in a test class. I'll give it a failure message so that every caller gets a readable assertion, not a bare one. MineHost's `open()` keeps its shape and simply defaults its `intent` to the shared call. SettingTest's `opened<A>()` keeps its own job of checking the class and building the activity, and only takes its intent from the shared helper.

A semantic point I must keep: the helper consumes the intent through `nextStartedActivity`, rather than only peeking. Tests like the welfare flow in MainJobsTest click twice and expect the second call to see the login screen, not the earlier web page. OrderCreateTest's `fromHome` also clears pending starts before clicking and relies on each call taking exactly one. If the shared version only peeked, these sequences would silently read a stale intent. It also must wait through `idleUntil` rather than checking once, because some starts happen after posted work such as ARouter navigation or network callbacks.

Once the local copies go, some imports go with them. MineHost and MainTabsTest no longer need `Shadows.shadowOf`. In MainJobsTest the `backend.BackendServer` import turns out to be unused, so I'll drop it in the same pass. I'll still need to check whether `shadowOf` and `Intent` imports remain needed in each file, since other helpers there may use them. Further test files probably carry the same pattern, and I'll convert them too rather than leave stragglers.

The call sites change mechanically: each `started()`, `next()`, `opened()` or `loginOpened()` becomes the shared call. Nothing about what each test asserts should move. That covers the install intent's action, type and authority, the dial URIs, the web URLs passed in `web_url`, and component class names such as `RrbWebActivity` and `LoginActivity`.

For verification, the existing suites are the test. MainJobsTest, SettingTest, OrderCreateTest, MainTabsTest and the mine tests should pass unchanged in their expectations, which pins down that the shared helper waits, consumes exactly one start, and returns the right intent in order. It's also worth a quick check that a test that wrongly expects a screen still fails with the new message rather than hanging.